Each network's cached reward-video loader (优量汇, 快手, 穿山甲, 直客, and the Opt generic one) carries its own copy of the same constructor setup and the same load-error routing. The only difference between the copies is the network name in the log line. When the rule for whether an error goes to the preload callback or to the listener changes, every copy has to be edited by hand, and they can drift apart. The wanted outcome is one shared place for this behaviour, with each loader keeping its own log label and its existing behaviour.

Today YlhRewardVideoAd extends DnBaseUnionAd. It stores the RewardVideoAdCacheListener, calls initData with list.get(index) and type 1, and sets listPosition to index. It also has a private onLoadError. Before play, only the first error is sent to the preload callback with listPosition, which lets the cache move on to the next entry. After that it goes to the listener. It then uploads BI with "rade". The 快手, 穿山甲 and 直客 loaders repeat this word for word except for the network name in the log line. GenericRewardVideoAd keeps its own listener and platformName fields.

I'll add an abstract DnBaseRewardAd between these loaders and DnBaseUnionAd. It holds the listener, does the constructor setup, and has a protected onLoadError that logs platformName + "激励视频". Each subclass calls super and sets platformName. I'm choosing a base class over a static helper because onLoadError reads and sets inherited state: isHavePlay, isHaveError, listPosition and context.

One catch is that platformName is assigned after super returns. Anything in the base constructor that used it would see null. Nothing there does now, and errors only arrive later from preload. Existing calls to onLoadError from preload keep compiling, because the method just moves up to the base class.

A test should check three things. The first error before play reaches preloadAdCallBack.onError with the right index. A second error before play goes to the listener. Any error after play reaches the listener.